The shared GameState field that every screen uses to pop up a context menu or text box is called tradeScreen, as if it belonged to trading. That misleads anyone reading item menus, quest dialogs, admin menus or speech boxes. It needs a name that fits how widely it is used, with unchanged behaviour.

In Message, when a speech line is advanced, the code clears the speaker's speech, builds an ActorList holding the next button, and calls GameState.tradeScreen.openTextFixed with the text of the line from its second character onward. Many other callers use the same field for generic popup menus: SkillBar, BattleMenu, ShopScreen, CharacterScreen, RankWindow, UnitDetailScreen, StageSelect, Character, and PacketSender's admin chest menu. Almost none of these are about trading. So the name tradeScreen hides what the object really does, which is to act as a reusable popup buffer that callers fill with widgets.

I am renaming the field to tradeBuffer in GameState. Every reference has to be updated in the same change, or the build breaks. The two openTextFixed calls here change only the receiver. Their arguments stay as they are. The rename is purely mechanical, so no behaviour test is needed. Compiling, and a quick search for any remaining tradeScreen references, is enough to confirm nothing was missed.